The travel reimbursement detail screen's message handler switches on bare numbers 10 to 14 for its local status messages: request sent, request failed, request timed out, network up and network down. The request callbacks post those same bare numbers. Nothing ties a number to its meaning except a Chinese comment beside each case and the log text. This makes the handler hard to read and easy to break if someone reuses or renumbers a code. The codes should be referred to by meaningful names in both places, with no change in behaviour.

Right now the handler's switch has literal cases 10, 11, 12, 13 and 14. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses it and toasts DataHandle's message. Case 12 dismisses it and toasts the timeout string. Case 13 flips DataHandle's network flag to connected and toasts only on the transition. Case 14 clears the flag. Three callbacks post into this: sendReq posts 10, onReqFail posts 11 with the request code as obj, and onFailure posts 12. The meaning of each number lives only in comments and in the log strings, which for 10 to 12 already say MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT.

I'll use those names as the identifiers in every case label and in every sendHandlerMessage call, so the sender and the receiver share one symbol. No other file changes, so the constants have to be reachable from this class already, probably declared here or inherited from BaseActivity. I still need to confirm that. I also need to confirm they are compile-time constants, because a switch label requires a constant expression. Their values must be exactly 10 through 14 in the same mapping. Otherwise messages posted from elsewhere, such as the network ones that no callback here sends, would land in the wrong branch or fall through.

Renaming is better than adding a second private set of constants inside this activity, since a duplicate set could drift out of step with the shared one. Nothing in the bodies changes. The isFinishing guard, the transition-only connect toast and the obj payload on failure all behave as before. A test should pin down that each callback still produces its branch's effect: the progress dialog on sendReq, the DataHandle message toast on onReqFail, the timeout toast on onFailure. It should also check that a repeated connect message toasts only once.